In the favourites screen's onCreate, two findViewById results are explicitly cast to ImageView and RecyclerView. The cast is redundant, the IDE flags it, and it is inconsistent with the TextView lookup right beside it. Remove the noise without changing behaviour.

onCreate looks up three views. The TextView lookup already relies on the generic findViewById, which infers the return type from the assignment target. The ImageView favt and the RecyclerView recyclerView lookups still wrap the call in an explicit cast. That is probably a habit from before findViewById became generic. Either way, the cast adds nothing and gets flagged as redundant. Dropping it lets type inference do the same work and makes all three lookups read alike.

This is a purely cosmetic cleanup. The IDs R.id.favt and R.id.view, the GridLayoutManager with two columns, the null item animator and the FavouriteAdapter wiring all stay exactly as they are. The only risk is a project compiled against an SDK where findViewById is not generic. Since the TextView line already compiles without a cast, that is not a concern here. No tests are needed beyond confirming the screen still builds and shows favourites in the grid.